When the system destroys and restores the news information tab, for example after process death or a configuration change, the recreated fragment has lost its column id. It then loads the wrong content or nothing at all. The column id needs to survive fragment recreation.

Right now newInstance creates the fragment and stores the column through setColumnId, which is only a plain field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so columnId comes back empty. The rootView-null branch in onCreateView then runs initViews and the first load with no column. The usual fix is to put the id into setArguments from newInstance and read it back in onCreateView. I still call setColumnId so any code that reads the field before the view exists keeps working.

I read the argument inside the rootView == null branch, before inflating and initViews, so it is set before the first load. If getArguments() is null, I keep whatever setColumnId assigned. I could have saved it in onSaveInstanceState instead, but arguments already survive recreation, so that would add nothing. A test should recreate the fragment and check that the column id matches the one passed to newInstance.